The installment detail screen reads its reactive chain through short, opaque names for the types and operators: classes like ak, aq, g and h, and overloaded methods like a, b and d. Nobody can tell at a glance whether a call is a flatMap, a compose or a subscribe, or where a call blocks. The screen should use the reactive library's ordinary public names so it can be read, reviewed and kept in step with the other credit and loan screens moving the same way. Behaviour must stay exactly the same.

Today the screen loads its data through the credit charge manager's getCreditRepaymentByChargeId. It feeds that result into a function object of type h, which returns an aq of ChargeDetail. It then applies JZApp.workerSThreadChange() and subscribes with two g objects, one for success and one for failure. Inside the function, the charge and the instalment list are fetched synchronously with d() and wrapped with ak.b. The click handler further down also calls d() to fetch the CreditExtra. All of this works. The problem is that these names say nothing about what they do.

The worst part is that a() carries three meanings in one chain. With an h argument it is a flatMap, since the function returns another single source. With the thread helper it is a compose. With two g arguments it is a subscribe. So I have to name each call site from its argument types, not by replacing text. A mechanical search-and-replace on one-letter identifiers is also risky. It would hit comments and words like "account's", so I edit each occurrence by hand rather than with a global rename.

The mapping I settle on follows from the signatures. h becomes Function and g becomes Consumer. aq becomes SingleSource, because the apply method's return type must stay a source, not the concrete class. ak becomes Single, and ak.b becomes Single.just. Every d() becomes blockingGet(), the synchronous getter on a Single. The operator after the source becomes flatMap, because apply returns a SingleSource; map would nest it. The middle call becomes compose, and the last becomes subscribe with the success and error consumers. The imports change to match.

I want the logic inside apply to stay exactly as it is. An empty Optional still turns into an error, so it reaches the error consumer and logs "getCreditRepaymentByChargeId failed->". Only repayment type "2" gets an instalment list; every other type gets null, which hides the expand toggle in showDetail. The blocking calls keep the same position and order. The thread helper also keeps its place between the flatMap and the subscribe, so the flatMap body, with its blocking lookups, still runs under the same scheduling as before. The click handler's CreditExtra lookup likewise keeps its spot and only gets renamed.

Other screens are getting the same treatment: the credit refund screens, the house loan detail screen and probably more. So the choice of names should match theirs: Consumer for subscribers, Function for mappers, and compose for workerSThreadChange. I still need to check that workerSThreadChange's return type really fits Single.compose here. I also need to check that the repository and service methods this screen calls return Single, so that blockingGet resolves. Some of the sibling files also change which package DataManager is imported from. I should confirm which one this file's import points to, but that is separate from this edit.

To test, compiling is the first check, since any wrong operator choice will fail on types. After that I need to pin down behaviour. A repayment of type "2" shows its instalment list and the expand toggle. A repayment of any other type shows no toggle. A charge id with no repayment leads to the error path and no detail view. Opening the next screen from the click handler still passes the CreditExtra, or null when it is absent.